The DI factory classes refer to their framework types through opaque short names such as j.b.c, n.a.a and j.b.f_2. That makes it hard to tell what contract each class implements or what the null check does. These references should use the real, readable dagger and javax.inject names across the generated-style factories and component, with behaviour left unchanged.

Today PresenterModuleFactory implements j.b.c<ArMapApi>. It holds its RetrofitManager source as an n.a.a<RetrofitManager>, and in providePresenter it passes the module's result through j.b.f_2.c with the message "Cannot return null from a non-@Nullable @Provides method". The comment states the intent: a null from provideArMapApi throws with that message. That matches what Preconditions.checkNotNull does, so I take j.b.f_2.c to be checkNotNull. By the same reading, j.b.c is dagger.internal.Factory and n.a.a is javax.inject.Provider.

I use fully qualified names in this file rather than adding imports. That keeps it consistent with Builder, NetworkModule_ProvideRepositoryFactory and DaggerAppComponent, which are being moved to the same names. The rename has to be applied everywhere at once. DaggerAppComponent passes its Provider fields into PresenterModuleFactory.create, so any file left on n.a.a would no longer type-check. The wrapping call in the component needs a look too. The exception message must stay byte-for-byte the same. A test should check that a null from provideArMapApi throws with exactly that message, and that a non-null api is returned unchanged.